The offline region downloader is hard to read and maintain. Its reactive code refers to RxJava types and methods through short, unclear names such as `e.b_2`, `h_2`, `e.i`, `a`, `b`, `a_()` and `i_()`. A reader cannot tell which call subscribes, which emits, which reports an error and which completes. The same names appear in several activities that make API calls. The code should use RxJava's own names for observables, subscribers, subscriptions and schedulers, so the download and progress flow can be followed and safely changed. Behaviour must stay exactly as it is.

Right now `downloadRegion` returns an `e.b_2<Integer>` built with `e.b_2.a(new e.b_2.a_2<Integer>() {...})`. Inside, it cancels any earlier `subscription` if `b()` is false by calling `a_()`. It then requests the project bounds with `.b(e.g.d_2.b()).a(e.a.b.a_2.a()).b(new h_2<BoundsResponse>() {...})`. The bounds subscriber has three methods: `a(BoundsResponse)`, `a(Throwable)` and `i_()`. `createRegion` takes an `h_2<? super Integer>`. On a complete status it calls `a(100)` and then `i_()`. When the required resource count is precise it calls `a(percentage)`. When the tile limit is exceeded it calls `a(new Throwable(...))`. On delete it calls `progressSubscriber.i_()`.

These shapes match RxJava 1 exactly, so I am mapping names and not redesigning anything. The mapping is:
- `b_2` is `Observable`, and `a_2` is `Observable.OnSubscribe` with its `call` method.
- `h_2` is `Subscriber`, and `e.i` is `Subscription`, with `b()` as `isUnsubscribed()` and `a_()` as `unsubscribe()`.
- The overloaded `a` is `onNext` or `onError`, depending on the argument, and `i_()` is `onCompleted()`.
- On the request chain, the first `b(...)` is `subscribeOn`, `a(...)` is `observeOn` and the last `b(...)` is `subscribe`.
- `e.g.d_2.b()` is `Schedulers.io()` and `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

The overloading of `a` is the worst part for readers. In the progress code `subscriber.a((int) percentage)` and `subscriber.a(new Throwable(...))` look alike, yet one emits and the other ends the stream. Spelling them as `onNext` and `onError` makes that clear.

I could add a thin wrapper or alias layer over these types, or switch to a newer RxJava. A wrapper would keep the unclear names alive behind another name. A version change would alter semantics, such as backpressure and null handling, which is not the goal. The other activities I am touching will import `rx.Subscriber`, `rx.Subscription` and `rx.schedulers.Schedulers`. Using the same fully spelled RxJava 1 types here keeps the codebase consistent. I write `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` fully qualified where they are used, and add only the `Subscriber` import.

Each replaced call must keep its exact role, because a wrong guess would silently change behaviour:
- Swapping `subscribeOn` and `observeOn` would move the network call onto the main thread.
- Treating the `Throwable` overload as `onNext` would not compile for `Integer`. Other overloads might compile and still be wrong.
- The completion path must stay `onNext(100)` followed by `onCompleted()`, in that order.
- The bounds subscriber's `onError` and `onCompleted` stay empty, as they are today.
- The null checks on `subscription` and `progressSubscriber` stay as they are.

The public return type of `downloadRegion` changes in name to `rx.Observable<Integer>`. Any caller that declares `e.b_2<Integer>` probably needs the same rename, and I need to search for those. The other changed files use the same aliases: `c_2` is `AppCompatActivity`, and `RecyclerView.a_2` and `RecyclerView.h` are `Adapter` and `LayoutManager`. Realm calls such as `o.n()` become `Realm.getDefaultInstance()`. I will apply the same mapping there and check that each project dependency really exposes these names.

A test should pin the observable's contract:
- A subscriber sees the percentages emitted only when the resource count is precise.
- It sees exactly 100 and then completion when the status is complete.
- It sees `onError` carrying the limit when the tile count limit is exceeded.
- It sees completion after a region is deleted.

A second check should confirm that subscribing again unsubscribes the earlier bounds request.